When several non-adjacent contacts are removed from the horizontal selected-contacts bar at once, the wrong avatars can disappear or remain on screen, so the bar no longer matches the actual selection. Removing non-contiguous items must leave exactly the remaining contacts shown, in order.

After removal, the code gathers the removed positions into `ranges` of `RangeCompat<Integer>`, each a contiguous run. If `ranges` or `selectedItems` is empty, it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeRemoved(lower, upper - lower + 1)` once per run, in whatever order the list holds them. Those bounds are positions from before the removal. Take the runs in ascending order: notifying the first run shifts every later item down, so the next run's stored `lower` now points at the wrong row. The RecyclerView then removes or keeps the wrong views.

The simplest fix is to sort `ranges` by `getLower()`, highest first, before the loop. A later run never shifts an earlier one, so each pre-removal position stays valid. I prefer this to converting to post-removal offsets, or falling back to `notifyDataSetChanged()`, because it keeps the per-range animations and is less error-prone. A test should add five members, remove the first and third, then check that the shown avatars' content descriptions are m2, m4, m5.